The click listener behind the two buttons on the transfer-ticket-by-email sheet is out of step with the fragment and wallet view model it drives. It still reaches for the fragment's old delegated-property array, view model accessor and navigation-args holder, and for the view model's old loading flag. The back action also calls an unclear one-letter navigation method. The listener should work against the names those classes expose now. Back should plainly navigate up, and Send should still raise the loading state before the transfer starts, so the inputs stay locked during a transfer.

Right now action 0 checks the fragment, then calls `i()` on the fragment's NavController. Any other action reads the email from the binding and gets the view model through `getViewModel()`. It takes the ticket from `argsLazy`, sets `isLoading` to TRUE and launches `TransferTicketToEmailCoroutine` in the view model's scope. Both branches also load `TransferTicketEmailFragment.$$delegatedProperties` as a `PropertyReferenceArray[]`. The fragment no longer offers these under those names. `TransferTicketEmailObserver` is moving to `propertyRefs` typed as `KProperty[]` and to `getWalletViewModel()` in the same change, so this listener has to follow or it won't line up.

I'll rename to match the fragment. That means `propertyRefs` as `KProperty[]`, `getWalletViewModel()`, `args.getValue()` for the ticket, and `isLoadingTicket` on `WalletDetailViewModel`. For the back action I'll call `navigateUp()` rather than the opaque `i()`, the same as the back calls in `TransferTicketsObserver`. `AddEmailObserver` moves to `popBackStack()` instead. I'm choosing `navigateUp()` to match the rest of the transfer flow. I still need to confirm it gives the same behaviour as before when this sheet is the top destination.

The order matters. `isLoadingTicket` must be set to TRUE before the coroutine launches, because the loading observer uses that value to lock the inputs and mark the sheet non-cancelable for the whole transfer. So the write and the launch keep their current order. I also need to check that the loading observer actually watches `isLoadingTicket` and not some other field. If it doesn't, the inputs would never lock. Null bindings are still tolerated as they are now.

A test should cover a few things. The back button should navigate up exactly once. Send with a typed email should set `isLoadingTicket` to TRUE before the transfer coroutine runs. The ticket passed along should be the one from the fragment's args.